ItemViewHolder7 finds its title, content and action button views by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered, leaving null views or bad casts at runtime. The lookups should follow the layout's symbolic ids so the build keeps them correct.

The constructor currently passes three literal integers to findViewById and casts the results to TextView and Button. These values only hold for the present resource table. If aapt assigns different numbers, a lookup returns null or a different view, and a view of another type fails the cast with ClassCastException. Nothing reports this at build time, and the class comment says lint is being suppressed for exactly this reason. Referencing R.id.titleView, R.id.contentView and R.id.actionButton lets the compiler resolve the ids and fail the build if one disappears. That needs an import of com.pelmeza.propertycommunity.R.

Several other view holders and an adapter delegate get the same treatment, so this file should follow that convention rather than wrap the numbers in local constants, which would keep the fragility. I still need to confirm that each symbolic name matches the view the old integer pointed to. The class comment and the lint suppression probably become stale and need a look. A test should inflate the row layout and assert that all three fields are non-null and of the expected types.